The association info page and the privacy text are shown in a WebView through URL-encoded data loading. Because of that, a '#' or '%' in the HTML can cut the text short. The HTML should be loaded exactly as it is, so nothing in it gets truncated, and the tests should check that.

Today InfoActivity hands the association's InfoHtml to the WebView as plain data, and the test reads it back with getLastLoadData. With that path the content goes through URL-encoded data. So a '#' is probably taken as a fragment and a '%' as an escape, and the page loses everything from that point on. The privacy screen probably loads its text the same way, since its test also reads getLastLoadData. I mean to load both through the base-URL variant, which takes the string as it is. I prefer that to escaping the HTML by hand, because escaping is easy to get wrong and has to be repeated at every call site.

In this test I now read getLastLoadDataWithBaseURL instead. It should still find the body wrapping InfoHtml and the mime type "text/html; charset=utf-8". That pins down both the new loading path and the unchanged content and type. The privacy test needs the same switch.